In the chapter catalog grid adapter, two fields have names that say nothing about what they mean. One boolean is called `flag`, but it decides whether chapters are listed in ascending or descending order. The per-position selection vector is called `mImage_bs`, but it holds which chapters are checked for download. Anyone reading the binding or selection code has to work out these meanings from context. I'd like them renamed so the names say what they hold. Behaviour must not change: same ordering, same download highlighting, same selection toggling, and the same vector returned to callers.

The adapter keeps a boolean `flag` that it sets from the constructor. In `getView` it chooses between two labelings. When `flag` is true, position 0 shows chapter 1 and `isDown` is queried with position+1. Otherwise the order is descending, as the comment explains. The same check appears again in the download branch, where it decides whether an already-downloaded chapter hides its checkbox. Beside it sits `mImage_bs`, a `Vector<Boolean>` that the constructor fills with one entry per position. Each entry is false unless `i == lastPosition`, and since `lastPosition` is -1 every entry starts false. `changeState` flips an entry only in download mode. `getView` reads it to pick the pressed or normal checkbox background. `getSelectedVector` returns the live vector. Neither name describes its role. The existing comments have to compensate, for example by spelling out "flag true lists chapters ascending".

I'm going to rename `flag` to `ascending` and `mImage_bs` to `mSelected`. I'm not adding an enum or splitting the ascending and descending paths. A two-valued order fits a boolean fine, and restructuring `getView` would risk changing behaviour in a change meant only for readability. I'll also rename the constructor parameter to `ascending`. Java callers pass arguments by position, so no call site changes. The parameter name simply documents what the caller's boolean means. The comment that explained `flag` can be shortened, because the condition `if(ascending)` now reads on its own.

Every reference has to move together. That covers the field declaration, the constructor assignment, both `if` checks in `getView`, the initial fill loop, the read in `getView`, the toggle in `changeState`, and the return in `getSelectedVector`. Both fields are private, so nothing outside the class refers to them. The public method `getSelectedVector` keeps its name, so callers that read the selection are unaffected. I should still check that nothing reaches these fields by reflection, though that seems unlikely for an adapter.

The edge cases stay exactly as they are. A zero or negative `Chapter` still leaves the vector empty, consistent with `getCount`. Selection stays indexed by list position, not chapter number. In descending mode, index 0 is still the last chapter, and anything reading the returned vector has to map it the same way it does today. The `lastPosition` check is still effectively dead, because it is fixed at -1. I'm leaving that alone, since it's outside the scope of a rename.

A test should pin the unchanged behaviour. With ascending true and Chapter 20, position 0 shows 第1话. With ascending false, position 0 shows 第20话 and position 19 shows 第1话. All entries of the selected vector start false, and its size equals Chapter. `changeState` toggles an entry only when download is true, and `getSelectedVector` returns the same instance that `changeState` modifies.